The alarm-clock wake-up in MessageProcessTask passes its PendingIntent flags as a bare number, 335544320. No one can tell at a glance what behavior that requests. The flags should read clearly, and scheduling must behave exactly as it does today.

Right now MessageProcessTask builds a broadcast PendingIntent for UpnsActionReceiver with request code 0 and the literal 335544320. It then hands that to setAlarmClock, so the receiver fires about 500 ms from now, even in doze. That number is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). The two bits do not overlap, so OR-ing the named constants gives the identical value. I keep cancel-current here rather than switching to update-current. The intent carries no extras that would need merging, and changing the semantics is outside this cleanup. Keeping FLAG_IMMUTABLE explicit also matters because newer Android targets require a mutability flag on every PendingIntent.

FcmMessageHandler and PushActionUtils use the same kind of literal, so I replace those with named constants at the same time. Those become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and plain FLAG_UPDATE_CURRENT, each equal to its old number. A test should check that each new flag expression equals its previous integer, so the behavior is pinned down.